Helpers such as the max-list-records lookup and the suspend exception reporter are called as free functions that take their subject as the first argument, for example getMaxListRecords(ZCanvasSDK.uiConfig) or onExceptionSuspend(e, ...). That reads awkwardly and doesn't match idiomatic Kotlin. Call sites across the SDK should read naturally on the receiver, with no change in behaviour.

In the list item container, the overflow check reads the configured limit three times through getMaxListRecords(ZCanvasSDK.uiConfig). It requests one record beyond that limit, treats a result larger than the limit as "more records exist", and trims the list with subList to at most the limit. The coroutine catch block reports failures through onExceptionSuspend(e, "Error @safeWithContext :: ") {}. The same pattern appears in the diff recycler adapter and in safeLaunch. There, the exception may be null when the block finished normally. Every caller passes the subject first, so these helpers are natural fits for extension functions. I'm redeclaring them with receivers rather than adding wrappers beside the old forms, so the codebase ends up with one way to call each.

This is purely a call-shape change. The +1 over-fetch, the `>` comparison and the minOf trim must keep the same values and semantics. The message string and the empty trailing lambda also stay untouched. The exception extension has to accept a nullable receiver, because safeLaunch calls it with null on success. I still need to find every other caller of both helpers across the project, since any I miss will stop compiling. The existing tests should pin down the same overflow results: with a limit of 5, 6 returned records report more and trim to 5, while 3 stay 3. They should also confirm that reporting still runs for both a thrown and a null exception.